MainActivity and its test are full of explicit casts on findViewById results, such as (ViewGroup), (WebView), (ImageView), (LinearLayout) and (ProgressBar). These casts are redundant now that findViewById returns a generic type inferred from the target. They clutter the code, trigger redundant-cast warnings, and keep imports alive only for the casts. The wanted outcome is the same behaviour with less noise.

In onCreate, MainActivity casts every findViewById result: banner to ViewGroup, webView to WebView, startMsg to ImageView. The arguments to SplashManager's constructor are cast to LinearLayout, ViewGroup, ImageView and ProgressBar. Because findViewById is now generic (`<T extends View> T`), the target type drives inference. That covers assignments to typed fields and locals, and also each constructor parameter, since SplashManager's signature declares those types. So every one of these casts can go. LinearLayout and ProgressBar are probably imported only for the casts, so I drop those imports too. ViewGroup and ImageView stay: ViewGroup is probably the banner field's type, and ImageView is used for startMsg. The (AnimationDrawable) cast on startMsg.getBackground() must stay, because getBackground returns a plain Drawable and is not generic.

One edge case is the anonymous SplashManager subclass. Inference against its constructor parameters should still work, but if SplashManager had overloaded constructors, the arguments could become ambiguous. I'll confirm it compiles. If a layout ID pointed at the wrong view type, the ClassCastException would still happen at the assignment or call, so runtime behaviour is the same. MainActivityTest has the same casts on startMsg, changeMsg and Banner, so I clean those up as well. The existing Robolectric tests pin down that behaviour is unchanged.